Two display bugs affect the selected-media grid. A cell whose media is null or has an empty path can still show the image, duration label and click action of the item previously bound to that recycled view. After a deletion, the last remaining item is not refreshed, so later taps on it can act on the wrong entry. Each cell should reflect only its own current item.

The bind path checks the media at `position - 1` and returns early when it is null or its path is empty. It leaves `viewHolder.image`, `durationText` and the item click listener as they were. Because RecyclerView reuses holders, that cell keeps showing another item's thumbnail and duration, and tapping it still fires the old item's click. The fix is to reset that state on the early-return branch: clear the image drawable, hide `durationText` and set the click listener to null. The holder is left blank and inert instead of stale. Hiding the cell or changing the item count would alter how the list is laid out.

In the delete handler, after `medias.remove(position)` and `notifyItemRemoved(position + 1)`, the list entries from index `position` onward have all shifted down, and there are `medias.size() - position` of them. The current count, `medias.size() - (position + 1)`, is one short, so the last item is never rebound and probably keeps a stale position. When the removed item was the last one, that count is even -1. The correct count is `medias.size() - position`, which becomes 0 in that case. A test should bind an empty-path item into a recycled holder and check for no image, a hidden duration and no click. It should also delete a middle item and then a last item, and confirm that every trailing cell is rebound and that later deletions hit the right entry.